When AndroidPrep checks whether an extracted AAR has any resource files, it walks the `res` directory and never closes the stream. That leaks directory handles once per AAR. On projects with many dependencies this can exhaust file descriptors or keep the work directory locked, so the check should release its handles promptly.

For each AAR, the code unzips `res/`, `AndroidManifest.xml` and `R.txt` into `work/aars/<name>`. It then decides `hasRes` by calling `Files.walk(res).anyMatch(Files::isRegularFile)` inline. `Files.walk` returns a lazily populated stream that holds open directory streams until it is closed. `anyMatch` short-circuits and does not close it, so every AAR with a `res` directory leaves handles open. On Windows that can also block later cleanup of the work directory. The fix is to open the walk in try-with-resources, which means `Stream` from `java.util.stream` has to be imported if it isn't already.

I keep the `Files.isDirectory(res)` guard in front so an AAR without `res` still just gets `hasRes = false`. The result and the later `rewriteRes` and `resDirs` logic stay as they are. Other `Files.walk` or `Files.list` calls in the file probably deserve the same look. A test should check that an AAR with an empty `res` tree yields false, one with a single file yields true, and one without `res` yields false.